When the debug launcher's "go straight to campaign map" value is 0, the game still tries to start a campaign and passes level index -1 to the loader. The value is 1-based, so 0 and any negative value should mean "no campaign jump", with nothing loaded.

The debug launcher reads getGoStraightToCampaignMap, resets it with setGoStraightToGamestateMapToDefault, and then checks levelNum >= 0 before calling loadNewCampaignGame with levelNum - 1. The comment beside that check says the value is 1-based, with 3 loading level order index 2, and that a negative value means no jump. Zero gets through the check, so the loader receives -1 as a level order index. That is not a valid position and probably breaks or misbehaves inside loadNewCampaignGame.

The simplest fix is to tighten the guard to levelNum > 0, which matches the 1-based meaning, and to reword the comment to say that anything below 1 skips the jump. I could instead keep the check and clamp the index, but that would turn a 0 into a silent load of the first level. That hides the mistake rather than treating it as "off". I still need to look at what value the reset method restores as the default. If the default is 0, it would have triggered this path before and will now correctly skip it. A test should confirm that values 0 and -1 trigger no campaign load, and that 1 loads index 0.